When a SoundPlayer is pointed at a new sound file, the player for the previous file is left open and keeps playing alongside the new one. If the player can't be set up, the method carries on and uses a volume control that may not exist. Switching sources should stop and release the old player, and a failed setup should bail out cleanly.

Today setSource only records the new fileName and loopMode and clears cachedData. Whatever player was built for the previous file stays alive. Every source change then adds another open player, and the old one goes on sounding. The simplest fix is to call closePlayer() at the end of setSource, so the next play builds a fresh player for the new file. I prefer this to tracking the old file and comparing names. In the setup path, the catch already calls closePlayer() and prints "can't setup the player", but then it falls through into the mute/level code. volumeControl is probably null there, so I return right after the message. I also guard the mute/level block with a null check on volumeControl, because the control can be missing even when setup succeeds.

The test should play one file, switch the same SoundPlayer to another file and play again. It should then check that the first player is no longer in Phone.playing(), and that the count stays at two (one is the game's own sound) rather than growing. Finally it calls release().